In the live service base class, the code that builds the full RTMP stream URL and reads the stream key uses misleading local names. There are generic names like tRet1 and tRet2, and the stream key is held in a variable called tPassword. This makes the URL-joining logic hard to follow and invites mistakes when editing. The locals should be named for what they hold, and behaviour should not change.

GetRTMPStreamURL fetches the base RTMP URL and the stream key into locals called tRet1 and tRet2. It returns an empty string if the URL is empty, and returns the URL alone if the key is empty. Otherwise it strips one trailing slash from the URL and one leading slash from the key, then joins them with a single "/". GetStreamKey reads the preference mPrefix + "StreamKey" into a variable named tPassword, which suggests a credential lookup rather than the stream key it actually is. None of this is a functional bug. The problem is that the names hide intent, especially in the slash-trimming branches, where you have to trace back to see which of tRet1 and tRet2 is the URL and which is the key.

I'm renaming the locals to tURL and tStreamKey, and the one in GetStreamKey to tStreamKey. I'm keeping the control flow, the comparisons and the final tRet exactly as they are. I'm also leaving the redundant "== true" and the early returns alone, because touching them would turn a pure rename into a behaviour review. These are method-local names, so no callers need updating. A test should pin the existing outputs: an empty URL gives "", an empty key gives the URL unchanged, and slashes on both sides of the join collapse to one.